On the user profile screen, the rows can still be used before the server's copy of the profile arrives when no copy has been kept offline. Calling enable(false) on a row records the state, but the row's value text and its checkbox stay clickable. Someone could change the cycle or a checkbox while the fields are still empty. The rows should look and behave locked, with the widgets inside really disabled, until the data loads. Then they should become editable again. A test should cover this.

Today the row view's enable only flips its disable field. Nothing reaches the inflated row view or the widgets inside it. So even when the profile screen wants the rows locked while it waits for the server, the TextView showing the value and any CheckBox in the row stay enabled. There is also an ordering gap: the row view is added after enable may already have been called, so the stored state needs to be applied when the view is attached. I plan to call enable(!disable) right after addView.

To fix it, enable should walk the row view and every child inside it, calling setEnabled on each. A recursive helper over ViewGroup children does that. Setting enabled only on the RowItemView itself would not stop clicks on child widgets, and disabling just the known TextView would miss the checkbox and anything a row type adds later. Whether every row type leaves rowView set before enable can be called still needs a look, because the helper dereferences it.

For the test, I build the activity with the offline profile record deleted through DBService.delOfflineData using OffLineUtil.JSON_MODIFY_USERINFO. While the activity is built I hold background tasks with the latch from CityActivityTest.holdTasks. That way the initial state is observed before the server response lands. The test then asserts that both the cycle value and the first CheckBox in the container are disabled. After that it waits for "28" to appear and asserts both are enabled. The countDown sits in a finally block so a failing setup never leaves the tasks blocked.